The test case folder's input and output subfolder names are hard-coded as the literals "input" and "output" in many places across the GUI. These include the analytical module's edit-.conf-file tooltip and action. The names should be defined once, so that every path stays consistent and the layout can be changed in one place without missing a spot.

In AnalyticalModule, the editConfFile button builds the same path twice. The tooltip builds it as the test case folder, then the literal "input", then the asteroid ID with spaces replaced by underscores plus ".conf". The action handler builds it again the same way. A comment there already says the two must stay the same. Nothing enforces that except both copies of the literal matching. The same pattern repeats in NumericalModule for the .xml file, in NeopropFiles for every output file, and in Neoprop's backup code for "output".

I'll replace the literals with shared constants on NeopropProperties, INPUT_PATH_NAME and OUTPUT_PATH_NAME. I'm choosing that over a local helper in each module because the output side is spread across several classes, and NeopropProperties already holds GUI-wide settings. The values stay "input" and "output", so the resolved paths don't change. A test should check that the tooltip text and the file opened by the action resolve to the same input path, and that NeopropFiles getters still produce the output paths they produced before.